Scrub thumbnail prefetching can still read a source after it has been marked unavailable, for example when a coalesced scrub request finishes. That wastes work and touches a source we have given up on. No prefetch should start for an unavailable source, whatever triggers it.

Today `schedulePrefetch` returns early in three cases: a prefetch is already running, an interactive extraction is pending (`extractionTimeoutRunnable`), or a coalesced request is queued (`pendingCoalesceRunnable`). The `unavailableForCurrentSource` check lives only at one call site, the end-of-extraction path, which tests `!prefetchRunning && !unavailableForCurrentSource`. The coalesce runnable calls `dispatchLatest()` and then schedules a prefetch after checking only `prefetchRunning`. So once the source is flagged unavailable, a queued coalesced request still restarts prefetching against it.

I could add the flag to the coalesce caller as well, but that leaves the rule scattered and easy to miss in the next caller. I'd rather put the unavailable check inside `schedulePrefetch` with the other guards. Then the callers' own `prefetchRunning` and unavailable checks are redundant, and both call sites can call it unconditionally. I still need to check where `unavailableForCurrentSource` is reset on a source change, so prefetching resumes for a new source. A test should mark the source unavailable, let a coalesced request fire, and assert that no prefetch extraction starts. It should also confirm that prefetch starts again after switching to a fresh source.